The padding lambdas for the song detail page and several other screens still call Kotlin's internal null-check helper directly. They also chain modifiers through an unclear one-letter method named `j`. We want the null check to go through the project's shared facade, the same as other stdlib access. Modifier chaining should use the readable `then`. That keeps these screens consistent and lets them keep compiling when the internal Kotlin classes aren't exposed.

Today SongDetailPage's invoke casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding"). That couples the class directly to an internal Kotlin class. Further down it builds listModifier by applying widthIn when smallestWidthDp isn't NaN, and then appends fillElement through `.j(...)`. The name `j` is unclear. The Modifier API calls this operation `then`, so I'll switch to that name. I'll route the null check through facade.KotlinStdlib.checkNotNullParameter instead. Note that the facade takes the name first and the value second, the reverse of the Intrinsics order. Swapping them by accident would pass a string as the checked value, which is never null, so the check would silently stop doing anything. I need to be careful at every call site.

This pattern repeats across the screens: PlaylistPageContent2, MainScaffoldContent, MasterDetailContent, FloorPaddedContent, LocalCloudPageContent, SearchResultsContent, AccountsScreenContent (where the parameter is "padding"), and PlaylistScreenContent. Each one needs the new import and the null-check rewrite, and those that chain through `j` also need the `then` rewrite. The skip logic around composer.changed and getSkipping stays as it is. A test should pass null padding and expect a failure naming the right parameter. It should also confirm that the list modifier still carries both the width limit and the fill.